On the POI map screen, the camera sometimes stays at its default position and never moves to show the points of interest. It happens when the map finishes loading before the points arrive. The map should always zoom to the markers, whichever of the two finishes first.

Right now the camera moves in only one place: the OnMapLoadedCallback set on mMap, which animates to mCameraUpdate. When the points arrive, the code builds mCameraUpdate, either for a single point or through MapUtils.getCameraUpdateToFitAllMarkers for the whole list, and stores it, but nothing animates the camera at that moment. So if onMapLoaded fires first, it animates to whatever mCameraUpdate held then, probably still unset or an earlier value, and the later update is never applied. The bug depends on which of the two finishes first.

I'll keep a boolean field that the load callback sets to true. After the points code builds mCameraUpdate, it animates straight away if the map has already loaded. Otherwise the callback does it later, as it does today. Calling animateCamera on every data arrival would fail before the map has laid itself out, because fitting bounds needs a size. Something should still confirm that mMap is non-null on the early path and that the callback never animates with a null mCameraUpdate. A test should run both orders, data first and map first, and check that the camera ends up on the markers both times.